The dialog click listeners in the intro flow each read IntroActivity's initialIndex into a local variable that is never used. This noise makes the handlers harder to read. It also keeps the companion constant publicly reachable for no purpose. The handlers should be clean, with the same behaviour as before, and initialIndex should be internal to IntroActivity.

In IntroDialogClickListener, every branch of the switch on kind starts by assigning IntroActivity.initialIndex to a local index that nothing reads. That includes the permission request with code 1, the dismiss-then-finish branch, the app-details settings intent and the plain finish. DialogDismissListener's kind 0 and DialogClickListener's kind 0 do the same. The real work follows the null check on the activity, so the reads are pure leftovers. I am deleting them rather than putting the value to use, because no branch's behaviour depends on it. Once nothing outside reads initialIndex, I can make it private in the companion object.

Dropping const changes how it is referenced from Java. It will no longer compile as a static field that others can access. So every external read has to go first, and I need to grep the rest of the project for remaining uses. Alongside this, DialogClickListener's country branch gets clearer names for its holder types, and a no-op Country.INSTANCE.getClass() goes away. A test should confirm that each dialog kind still requests the permission, dismisses, opens settings or finishes exactly as before.